The expense screens and their status-icon helper expect each expense to carry its most recent approval record, its most recent check record, its pending-approval record ID and the reimbursement type its company allows. The expense entity holds none of these, so that code cannot read or set them. The expense entity should hold all four. Callers also need one consistent way to start a new account entry already tied to the expense's reimbursement, company, staff member and user, instead of copying those IDs by hand each time.

The expense module is moving off its own `Approval` and `CheckProcess` types. `StateUtils`, `ExpenseDetails` and `CheckDetails` now use `expenseplan.entity.ApplyProcess` and `reimburse.entity.CheckProcess`. They call `getLastApproval`, `setLastApproval` and `getLastCheckProcess` on `Expense`, but `Expense` has no such members. It also has no `apId` or `reimburseType`, even though the server response may send them. So I am adding those four fields with plain getters and setters, and Gson fills the fields directly when they are present.

`Expense` already imports `reimburse.entity.ApplyProcess`, which has the same simple name as the expense-plan class. I keep that import and fully qualify `com.obdevo.chailv.expenseplan.entity.ApplyProcess` for `lastApproval`. Swapping the import would quietly change what every existing `ApplyProcess` use in the class refers to. `CheckProcess` is already imported from `reimburse.entity`, which matches the callers. `ReimburseType` needs a new import from `company.entity`.

I am also adding a small factory that returns an `Account` with `reimburseId`, `companyId`, `staffId` and `userId` copied from the expense. Code that builds accounts by hand can then use it, and those call sites should probably be switched over. `Expense` is `Serializable`, so the new field types should be too, or passing an expense through an Intent will fail; that still needs checking. When the JSON omits these keys, the fields stay null. `StateUtils` already null-checks the approval. Tests should confirm that a parsed reimburse response fills `lastApproval` and that the status icon follows it. They should also confirm that a new account carries all four IDs.